The member list adapter still loads group head images through the old com.imageloader ViewFinder and DisplayOptions, while the rest of the app is moving to the AQuery image library. This leaves several image libraries in the project. Group head images should load through AQuery, with the same placeholder and the same options, so the app depends on a single image loader.

Right now MemberListAdapter2's getView pulls the default_group bitmap from activity.viewFinder. It builds a DisplayOptions with that bitmap as preset, file cache off, animation -1 and policy 97612893. Then it creates a fresh ViewFinder around holder.headView and calls loadImage with the head URL. The other screens are switching to com.androidquery.AQuery and ImageOptions, so this adapter has to follow. Keeping the old import would hold a second image library in the build.

The mapping is direct. getBitmap becomes getCachedImage, DisplayOptions becomes ImageOptions, and loadImage becomes image(url, options). The preset, fileCache and animation fields keep their values. I keep one new loader per bind, scoped to the row's current image view, because recycled rows must target the right view. Sharing one instance across rows could draw into the wrong one. The policy value 97612893 is odd; I carry it over unchanged rather than reinterpret it, though it still needs a check against what AQuery's ImageOptions does with that field. activity.viewFinder must now be an AQuery for getCachedImage to resolve, so the owning activity needs a look. A check should confirm that recycled rows show the placeholder first and then the right head image.